Loading a drawable resource by ID goes through several differently named helpers in the utilities, such as getDrawable, loadDrawable and loadBitmapSized. Call sites disagree about which one to use. The SingleRecommendViewHolder thumbnail placeholder should use the single shared loading entry point, and it should still show the same placeholder image.

Right now loadThumbnail builds its placeholder once and caches it in loadingDrawable. It does this through DrawableUtils.getDrawable with the thumbnail view's context and resource ID 2131624293. When the URL is empty, that cached drawable goes straight onto the view. Other call sites reach the same kind of resource through DrawableUtils.loadDrawable or ImageLoader.getDrawable, so there is no single place that owns drawable loading. I am moving this call to com.lordavo.mobile.utils.ImageLoader.loadDrawable and dropping the DrawableUtils import.

I write the class name out in full instead of importing it. Sibling files do the same, probably because another ImageLoader class can be in scope there, and I still need to check whether that applies to this file. The lazy caching, the resource ID and the empty-URL branch stay as they are. A test should pin down that an empty URL still sets the placeholder, and that the placeholder is created only once across calls.